Scheduling a local notification builds a Calendar from the target Date only to read the same instant back as milliseconds. This round trip adds nothing. The alarm should be scheduled straight from the Date's epoch time, with the same firing behaviour for both one-shot and daily repeating notifications.

Right now the code creates a Calendar with Calendar.getInstance(), calls setTime(unixDate), and then passes calendars.getTimeInMillis() to either alarmMgr.setRepeating (when isRepeatDay is set, with AlarmManager.INTERVAL_DAY) or alarmMgr.set, both using RTC_WAKEUP. getTimeInMillis() after setTime(date) gives back the same epoch milliseconds as date.getTime(). The Calendar's default time zone and locale do not change that value, so the object is a pointless allocation and makes the code look as if time-zone handling happens here when it doesn't.

I'll drop the Calendar and pass unixDate.getTime() to both calls. Keeping the Calendar for possible future field adjustments isn't worth it, because nothing here adjusts fields. Behaviour is unchanged, including the existing case where a past start time fires at once and then repeats every 24 hours. A test should check that the trigger time given to AlarmManager equals unixDate.getTime() in both branches. If unixDate can be null, that still throws, just from a different call.